The custom font viewer measures and wraps text wrongly in several cases. If no line width is set, the width picked on the first layout sticks, so new or longer text is still wrapped to the old width. Lines that continue after an inline image lose width when they wrap back at a space. Lines after an image are measured against the first-line width instead of the width for other lines. An image wider than the line is dropped from measuring even though it is painted. Text with no language follows the viewer's direction instead of reading left to right. Measured sizes should match what is painted.

Today layout() treats a zero firstlinewidth as unset and calls SetFirstLineWidth(GetMaxWidth()). That stores a real width, so the next layout sees a non-zero value and never measures again. After SetText with longer content, lines wrap at a stale width. I want layout to remember that it chose the width itself and measure again next time. An explicit call to SetFirstLineWidth or SetOtherLineWidth must clear that mark. Resetting the field to zero after each layout would also work, but GetFirstLineWidth would then report 0 between layouts. So I keep the measured value and add a separate flag. otherlinewidth copies firstlinewidth the same way, so it needs its own flag.

In the wrap-back branch, currentlinewidth always loses one space width plus lastspacewidth. The line count already subtracts lastspacelength + extraspacediff. After an image no space was added to the running width. So scaling the space width by extraspacediff, which is probably 0 or 1 here, gives the right result in both cases. I need to confirm that extraspacediff really takes only those values. Then the width and the count agree.

The image branch has two problems. When an image forces the current line to end, firstlinewidth is not switched to otherlinewidth. So the next line is measured against the first-line width, and it should use the width for other lines. Layout seems to treat firstlinewidth as the width of the line being measured. I still need to check how the text path makes that switch, and that writing the field mid-layout does not clobber a width the caller set. The second problem: an image wider than firstlinewidth never fits the test, so it is dropped from measuring while Paint still draws it. It should be placed anyway when the line is empty, that is when currentlinewidth is 0, so it takes a line of its own. Separately, blocks whose language is NONE copy the viewer's direction into indeces[0]. They should be marked LAYOUT_LEFT_TO_RIGHT, so neutral text is not reversed in a right-to-left viewer.

The sister class MBJFontViewer needs the same fixes so both viewers agree. Tests should check that after SetText with longer text and no width set, GetFirstLineWidth grows. They should check that an explicit width survives later layouts. They should check that a line wrapping after an image keeps the correct width. An image wider than the line should count toward maxheight. NONE-language blocks should stay left-to-right under an RTL direction.